The Robolectric tests can reach the map screens but have no simple way to touch a view at a given point. We want to test the pharmacy and hospital search maps and the pharmacy screen's map: tapping a pin should open its shop. Without a shared touch helper, each test would build its own events.

The shared test helper file already has idleUntil, which idles the main looper and sleeps in short steps until a condition holds. It has nothing for input. The new map tests in SearchFacilityTest and PharmacyTest import a tap helper, probably so they can press a spot on a map or card view and see the next screen open. A fake click through performClick would not test this, because what is hit depends on where the finger lands.

I'll add a top-level function next to idleUntil. It takes a view and x, y, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent. The up event has an event time 50 ms later, so it counts as one short press and not a long press or a drag. The coordinates are relative to the view. The tests still need to run idleUntil afterwards so the main looper delivers the click before they check for the started activity.